Changing the phone number from Settings does not work. When the user confirms the SMS code, the request that sends the new phone number and the code is meant to take both from the ChangeCellPhone screen. It looks them up under view ids that screen does not use, so the lookup fails instead of reading the user's entries. Also, the length check that gates sending a "+992" number expects the wrong length, so real numbers are rejected. Users should be able to change their number end to end.

The request-building code in PrepareProperty fills in Phone_Number and Security_SMS from views on whatever activity is current. It does not read them from intent extras. It looks them up as R.id.phone_number_input and R.id.security_sms_input, casts the results to TextView and RSA-encrypts their text. ChangeCellPhone is the activity that is current at that point, and it names these fields phoneInput and smsCodeInput. So findViewById probably returns null there and getText throws. The fix is to look up the ids the screen really uses. I considered renaming the layout ids, but they are probably referenced elsewhere. I will update the comment to say which activity and fields the code depends on.

ChangeCellPhone also needs fixing. Its send check requires a length of exactly 9, while the input holds "+992" plus nine digits, which makes 13. I will change the check to 13 and correct its comment. A Robolectric test should pin down the full flow. A short "+99290000" must give "Неверно". "+992935550270" must get through, a wrong code must leave the user on the code step, and the right code must give "Номер изменён на +992935550270" and return to NewSettings.